The mod's namespace "curioutilities" is hard-coded as a string literal in many places, including packet type IDs, event subscriber annotations and attribute modifier IDs. These copies should all come from one shared definition, so a typo or a rename cannot leave the namespace out of sync.

Right now StartNaturesCompassPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("curioutilities", "start_natures_compass"). The sibling packets repeat that literal, and so do the @EventBusSubscriber annotations and the elytra attribute modifier. If one copy drifts, the registered packet channel or the subscriber's modid quietly stops matching the real mod ID. Nothing fails at compile time. The failure shows up only at runtime, as a mismatch. I'll point every site at CurioUtilities.MOD_ID. That way the compiler enforces one value, and the path segments stay exactly as they are.

Annotation attributes like modid need a compile-time constant. So MOD_ID has to be a public static final String initialized with a literal, not a computed value. That works for the annotations and for the runtime calls too. This file only needs the CurioUtilities import next to the existing CurioUtilitiesClient import. A test should check that the packet type ID still resolves to curioutilities:start_natures_compass, so clients and servers keep agreeing on the wire.